The reading feed's view model cannot load its data through the reading repository. It needs the category list and one page of the feed, both returned in the same result form the favourites already use. Without this, the reading tab's list cannot show categories, pages or load errors the way the other reading screens do.

ReadingRepository already has getReadingCategories, which returns a plain list of ReadingCategory, and fetchReadingPage, which returns a raw page. fetchFavorites already returns a LoadResult by wrapping its work in ApiCall. ResultsViewModel now calls container.userDataLoader.fetchPage with named arguments, and ReadingState now holds List<ReadingCategory> rather than strings. So the list needs entry points that return LoadResult, so that failures arrive as results and not as thrown exceptions. I plan to wrap the existing calls in ApiCall, the same way fetchFavorites does, rather than add try/catch in the view model.

fetchPage takes the view model's named parameters, with categoryId, snapshotAt and subscriptionRevision defaulting to null. It forwards them positionally to fetchReadingPage and passes null in the third slot, which I assume is a parameter the feed does not use. I still need to check what that slot is, and that the argument order matches. A test should confirm that an API error comes back as a failed LoadResult and that the category id reaches the request.